The end-to-end test of the short-video flow stops at the handoff from the picker to the cutter. It only checks that the picker tries to open the cutter with the chosen file's path, and the cutter screen is never opened. The cutter's own behaviour goes untested: rejecting a clip shorter than the minimum length with a toast, and closing when the user goes back. The test should drive the real cutter screen, check its length-validation message for a too-short clip, and confirm that back finishes it.

Right now the test taps next in VideoPickerActivity and reads the next started intent from the picker's shadow. It asserts the "filepath" extra and then builds VideoPublisherActivity from that path. The cutter is reduced to an intent that is never launched, so a regression in VideoCutterActivity would get past this test.

I want a real cutter instance. StartApp.openStarted(VideoCutterActivity.class) probably takes the pending started intent and builds that activity, so I can use it in place of the shadow lookup. I still take the intent, now from cutter.getIntent(), and keep the same filepath assertion, which the publisher step downstream still uses. The fixture clip is 2 seconds, below the cutter's minimum. Tapping next_btn should show the video_cutter_invalid_video_length toast formatted with 3 and 60. I compare it against ShadowToast.getTextOfLatestToast(), which needs a new import. I build the expected string from the activity's resources rather than hard-coding the text, so changes to the wording don't break the test. The 3 and 60 bounds still need checking against the cutter's real limits.

Tapping back_btn should then finish the cutter, and I check isFinishing(). The publisher part stays as it is and reads the path from the cutter's intent. The test should pin down three things: the path reaches the cutter, a too-short clip is rejected with the exact formatted message, and back closes the screen.